The schema upgrade path in this open helper talks to the migration helper library through opaque names like m.h.a.a.a.a.a_2, a_4, b.a, and fields b, d and e on column records. Nobody can tell from reading onUpgrade which call checks that a table exists, which recreates tables, or what a column's d or e means. The comments even have to say "flagged d with e null". I want this code to use the helper's readable, documented names so the migration logic can be reviewed and maintained, with exactly the same upgrade behaviour as today.

Right now onUpgrade builds an anonymous listener of type m.h.a.a.a.a.a_2 with methods a and b. They wrap SchemaTables.createAllTables and SchemaTables.dropAllTables. The listener is stored weakly in the static m.h.a.a.a.a.a_4. The method then copies every existing table to a temp table and drops and recreates everything. It uses the listener if the weak reference still resolves, and otherwise falls back to m.h.a.a.a.a.b with "dropTable" and "createTable" through the DAO classes. Finally it copies rows back from each *_TEMP table. It reads column lists through m.h.a.a.a.a.b.a, pairs columns by equality, and for new columns where d is set and absent from the temp table it fills in e or an empty string. The logic is fine. The problem is that none of these names say what they do.

My plan is to point every one of those references at the helper's descriptive names. The listener type becomes ReCreateAllTableListener with onCreateAllTables and onDropAllTables. The weak static becomes weakListener, and the existence check becomes isTableExists. The reflective fallback becomes reflectMethod, the column reader becomes TableInfo.getTableInfo, and the column fields become name, notnull and dfltValue. I import the two nested types so the loops and the listener declaration read naturally.

One wrinkle is that this class is itself called MigrationHelper. Inside it, a bare MigrationHelper means the local class, not the library's. So I can't import the library's outer class by simple name. For its static members, weakListener, isTableExists and reflectMethod, I have to spell out the full package name each time. Importing the nested types ReCreateAllTableListener and TableInfo is fine because their simple names don't clash with anything here. A static import of the members would also work. Writing them out in full keeps it obvious at each call site that these are library members rather than local ones.

Behaviour must not move. The drop still passes true for ifExists, and the create still passes false for ifNotExists, in the same drop-then-create order on both the listener branch and the reflective branch. The weak reference semantics stay as they are, and so does the null check before get(). Columns are still paired with contains, so whatever equality TableInfo defines still decides matching. A column present only in the old table is still left behind. The default for a new NOT NULL column is still the quoted dfltValue, or '' when it is null. I also rewrite the example comment in terms of notnull and dfltValue so it matches the code.

Other files have to agree with these names. The helper module probably needs to expose weakListener, isTableExists, reflectMethod, TableInfo.getTableInfo and the name, notnull and dfltValue fields with visibility this class can reach. That still needs a look, along with any other callers of the old names. If the helper's fields are private or the nested types aren't public, this won't compile.

For tests, the key case is an upgrade where the old schema has ID and TITLE and the new schema adds a NOT NULL COLOR with no default. After onUpgrade the rows should survive with COLOR set to ''. A variant with a declared default should pick up that value. A table missing beforehand should simply be created. Ideally one test also forces the reflective fallback, for example by clearing the weak reference, and checks the same end state.